InvitationActivity has small leftovers that add noise. One is a local that only holds the first invite link before it is opened. The other is a TextView for the invitation record label that is looked up but never used. These should go, with the behaviour left as it is.

In onClick, the branch that opens the invite link reads the Android invite URL list from the stored ad data. It returns early if the list is null or empty. Otherwise it copies the first entry into a local and passes that local to AppUtils.openUrl. The local adds nothing, so I pass links.get(0) straight in. The null and empty guard stays in front of it, so the get(0) call is still covered when the list is empty.

In the view setup, invitationRecordLabel is found by id but never read or changed afterwards. Finding the view has no side effect, so I drop the line. The layout id itself stays, since the layout probably still uses it. The setup for the back button and the record button does not change.

The same kind of unused lookup cleanup happens for the node icon in NodeListActivity. A test should check that the invite action still opens the first link, and does nothing when the list is null or empty.